On the dashboard's dollar-rate card, at the window's normal size, rate names and buy/sell prices get cut off because each name sits on the same row as both of its prices. Every name and price should show in full without anyone having to enlarge the window.

Right now RateCard.show puts a header row at row 0. Each rate then gets a single row with the name in column 0 and the two prices to its right. The prices use a bold 13.5pt font. Inside the card's width, the name plus both prices is wider than the space available, so the layout shrinks the labels and clips their text. I could drop the font size for everything, but the names would still compete with the prices for width. Giving the name its own line, with gridwidth REMAINDER and then moving gridy down a row, frees up the whole width. Trimming the prices to 12.5pt, the same size as the names, lets the two prices fit next to each other. The javadoc has to change too, since each rate now adds two rows, not one.

In DashboardPanelTest, after the rates are shown, I'll go through every JLabel in the card on the UI thread. For each one I'll assert that its width is at least its preferred width, and name the label's text in the failure message. That catches any label that gets truncated at the normal window size.